In the online service screen, the two popup methods, showQqPopup and showPhonePopup, keep the inflated popup layout in a local called v2. The name says nothing about what the view is, so anyone reading how the popup, its footer and its list are wired has to trace back to the inflate call to see what is going on. This code should read plainly, in line with the naming cleanup under way in related activities. Behaviour must stay exactly as it is: the same layout, listeners, adapters and popup flags.

Both showQqPopup and showPhonePopup inflate LayoutIds.v3_online_service_pop_window into a local named v2. Each then builds a focusable PopupWindow around it at MATCH_PARENT by WRAP_CONTENT, finds llayout_footer and listview_pop inside it, attaches a listener to the footer and binds an ArrayAdapter to the list. The QQ variant uses PopupDismissListener and QqItemClickListener; the phone variant uses PopupCloseListener and PhoneItemClickListener. The name v2 is unclear. It hints at a second view when there is only one, and it hides that this is the popup's root layout. The same kind of unclear naming is being cleaned up elsewhere, for example the entry-iteration variables in V3TTManageActivity, so this fits that pass.

I'll rename the local to popLayout in both methods and update every use of it: the PopupWindow constructor argument and the two findViewById calls. I considered pulling the shared inflate and findViewById work into a helper, since the two methods are nearly identical. That would mix a structural change into what should be a pure rename, and the methods differ in listener classes, item layouts and list source, so a helper would need several parameters. Keeping the rename narrow makes it easy to check and leaves any refactor for separate work.

The main risk is a missed occurrence. Each method's local is scoped to its own if block, so there is no clash between the two methods. popLayout must also not shadow any field of that name in the activity, which I should check. The comments about focusability, and about the adapter binding to whichever list reference is current, stay as they are, because the behaviour they describe does not change. Nothing outside these two methods refers to the local, so no other file needs updating for this rename.

No behaviour changes, so a test should confirm the popups behave exactly as before. Opening each popup should show the list bound to qqStrList or phoneStrList. Tapping the footer should dismiss it, and tapping an item should reach the matching click listener. A clean compile plus a quick manual check of both popups is probably enough.